The ad helper's interstitial control is misspelled ("Interestitial"/"interestial") and carries a misleading "JNI" suffix, although it is an ordinary Java method called from activities. That makes it hard to find and confusing to read. It should get a correctly spelled name with no JNI suffix, and every screen that calls it should use that name. Behaviour must not change.

AdMobUtils keeps a Boolean field, interestialVisible. Its setter is setInterestitialVisibleJNI, and the load callback checks the field, calling show() only when it is false. So "visible" really means "suppress", but the doc comment already explains that, so I am only fixing the spelling and dropping the JNI suffix here, not inverting the semantics. Flipping the meaning would touch every call site's argument and risk getting one wrong. The field becomes interstitialVisible and the setter becomes setInterstitialVisible. The setter body changes only in the field name it assigns.

This is a plain rename with no compatibility shim, so every caller must move in the same pass. That means Setting's onCreate guard, its rate/more/contact clicks and onBackPressed, plus MainActivity, MyLapse, Selector and Speed. I should still search the whole project for any other reference, including native code, given the old suffix. The arguments stay exactly as they are. One thing to keep in mind is that the field is a boxed Boolean that gets unboxed in the callback, so the false must still be set before loadInterstitial. Compiling cleanly is the main check. A small test could confirm that setting false causes show on load and setting true suppresses it.